The cloud push message types now expose their fields (type, tag, image URL, platform) only through explicit get and set methods. Code that reads them as Kotlin properties, such as `message.type` or `notification.message.tag`, no longer compiles, and the push receiver is one of those places. The receiver must build again against the message types while behaving exactly as before. Routing a tapped push to the live player or to the video detail screen, building the local event record, and clearing the missed-call mark all depend on it, so push handling is broken until this is fixed.

The receiver reads message fields in property form in several places. The avatar debug log reads `tag`. The tap handler checks `type`: a message whose timestamp is within 60000 ms of now starts `LivePlayerActivity`, and an older SOUND_DETECTION, MOTION_VIDEO or MOTION_VIDEO_HLS message opens `VideoDetailActivity`. The local event builder copies `imageUrl` into `pic` and `type.code` into `type`. The missed-call path compares `type` with CLIENT_MISSED_CALL before removing the remembered device ID. Now that the message types declare explicit `getType()`, `getTag()`, `getImageUrl()` and `getPlatform()` methods, Kotlin no longer treats these reads as properties, so each one breaks.

The fix is mechanical: call the methods directly. I considered adding property-style accessors back on the message side instead. I am not doing that, because the other callers, `NvCloudMessageManager` and `NotificationUtils`, are already moving to `getType()`, `getTag()`, `getPlatform()` and `setType()`. One convention across all callers is simpler. Fields that read fine as they are, such as `alarmID`, `timestamp` and `deviceID`, stay as they are. Nothing in the routing conditions or the 60000 ms window changes.

The device lookup is separate. It uses `Observable.fromCallable` with a lambda that can return null when the device is neither cached nor in the remote list. With the surrounding types shifting, inference of the observable's element type probably no longer lands on `NVLocalDeviceNode` by itself. I pin it with an explicit type argument rather than adding casts inside the lambda. The documented behaviour must hold: a null result goes to `errorHandler` as an exception under RxJava 2, and `action` is not called.

A test should show that behaviour is unchanged. A recent message should go to the live player, and an older motion or sound message should go to video detail. The built event should carry the image URL and the type code. A CLIENT_MISSED_CALL message for the remembered device should clear the stored ID, including when `handleMissedCall` has already rewritten the type through `setType`. An unknown device should reach the error handler and never the action. Other Kotlin callers of these message types may still use property syntax and need a look.